SdkCore is cluttered with runs of stray blank lines between its accessors. It also has a getSinkProvider() method that only returns the singleton itself, so callers write a roundabout chain to reach the event sink. SdkConfig has the same blank-line clutter. I want both classes tidied and the pointless indirection gone, with no change in behaviour, so the code reads cleanly and the sink is reached directly.

SdkCore has several gaps of two to six empty lines between getters such as getNetworkConfig, getAccountInfo and getLogger. These gaps probably once held members that were later deleted. getSinkProvider() returns `this`, and its javadoc describes the sink and points the reader to getSink(). So the one caller, DispatchHandler in EventDispatcher, writes SdkCore.getInstance().getSinkProvider().getSink(). That is the same as SdkCore.getInstance().getSink(), with an extra hop that suggests some separate provider object that does not exist. I could keep the method and mark it deprecated, but it only returns the singleton and adds nothing. Deleting it and changing the caller is clearer. SdkConfig has the same kind of blank runs around isDebugModel and getAdPersonalizationEnabled, so I tidy it too.

The risk here is compile-time, not behaviour. Every call to getSinkProvider() has to be rewritten, so I still need to search the project for other uses, including tests or reflection that name it. EventDispatcher is the only caller I know of. The sink object is unchanged, because getSink() still returns the same EventDbManager, so EventSink is built from the same store. No new test is needed beyond the build compiling. An existing dispatch test should still show events reaching the store through getSink().